The shared LabeledButton composable now takes its caption under a different parameter name, so VerificationMessage no longer compiles. I want its three buttons (send code, text message, voice call) updated to the new name, with their behaviour and appearance unchanged.

VerificationMessage builds up to three LabeledButton calls. The send-code button shows only when showSendCode is true. The text button picks R.string.text or R.string.text_message depending on textTooLong. The voice button uses R.string.voice_call. Each one passes its string through a named argument called label. The parameter is probably being renamed to text in LabeledButton itself, which leaves these call sites pointing at a name that no longer exists. The fix is to rename the argument at each call and touch nothing else.

I am leaving enabled, contentDescription (still produced by StringDecoder.decode), onTextLayout and the onClick lambdas as they are. I don't want to switch to positional arguments, because that would make the calls depend on parameter order, which is fragile. Other callers of LabeledButton probably need the same rename, so I'll search the project for them. A UI test should check that each button still shows its text and still fires its callback.